The \text function still compiles against the old parser abstractions, LatexToken and TokenStream, even though the other token classes (\frac, \sqrt, tabular, big operators) are moving to calc.parser.Token and calc.parser.TokenList. TextFunction should use the same types, so that it keeps matching the overridden signatures and behaves as before: it consumes its argument and produces no tokens.

Today TextFunction imports parser.LatexToken and parser.TokenStream. Its evaluate takes a TokenStream, reads the argument with nextValue, and holds the result as a LatexToken. compute does the same with parser.nextOperand(). Both then call emptyResult, which ignores the argument and returns a new, empty TokenList. The sibling classes are switching their overrides to calc.parser.TokenList and calc.parser.Token. NamedToken probably declares evaluate with that parameter type, so the old TokenStream signature would no longer override anything.

I'll write the types fully qualified rather than importing them. An import would clash with com.soltavik.calc.common.datastrcture.TokenList, which is still the return type, and the other files use the same qualified style. Only types change. The argument still has to be read so the input is consumed, and it still contributes no tokens. A test should check that "\text{abc}+1" yields only the tokens for "+1", and that the parser sits past the braces after both evaluate and compute.